The sensor view's drawing code sets its background and paint colours as raw hexadecimal ARGB literals. These are hard to read at a glance, especially the red/black pair that signals a recent timer reset. The colours should be expressed readably, while drawing exactly as it does today.

In onDraw, SensorView fills the canvas with 0xffffffff. It then picks the paint colour from how long ago lastTouchTime was. If the time since is under 1000 ms, it uses 0xffff0000; otherwise it uses 0xff000000. The comment already calls the paint colours red and black, but the code makes the reader decode the ARGB bytes to confirm it. I'll swap in the android.graphics.Color constants WHITE, RED and BLACK and add the import. I prefer these to a Color.rgb/argb call, which would still spell out the numbers, and to named fields in this class, which would duplicate what the framework already provides.

The constants are fully opaque and equal to the old literals, so output stays pixel-identical. The timing condition and everything after setColor stay untouched. Nothing else needs to change. There is no new behaviour to test. At most, a test could confirm the paint is red within the one-second window and black otherwise, as it is now.